The autocomplete widget that mention and hashtag handling depends on has moved out of the core UI package into the messenger widgets package, and its accessors have changed. Our markup conversion should build against the widget in its new location and still produce the same channel markup for mention spans.

Today toMarkup imports SocialAutoCompleteTextView from com.evnelor.core.ui.common. For each mention span it reads span.mention, then formats the channel markup from mention.id and mention.title. In the widget's new home, com.evnelor.messenger.ui.widgets, the span exposes its payload as channel. The Mention's second constructor argument, which MentionAutoCompleteAdapter fills with the channel id, is now exposed as count. The avatar URL is now subtitle, though only the adapter uses that. The name count is unclear for an id, but it holds the id the old code read, so I switch to span.channel and mention.count and keep title as it is.

The markup string and the way each span's start and end are read just before its own replace both stay the same. I want the output byte-for-byte identical to before. The two adapters need the same import move. They also swap the qn.b_2 helper and .c() for rxkotlin's toObservable and blockingGet. The hashtag half of this file still needs a look against the new Hashtag type.

A test should build a spannable with two mention spans and check two things: each produces channel id equal to the numeric channel id with the right title, and the later offsets stay correct after the first replace.